In WebServiceUtil's SOAP call code, the parameter loop reads each map entry through a raw cast to a String-to-String entry, even though the map holds Object values. This gives unchecked warnings and misstates the types. The loop should use the map's real entry type and send the same request properties as before.

Both SOAP paths in WebServiceUtil build a SoapObject by walking `parameters.entrySet().iterator()`, which is already typed as `Iterator<Map.Entry<String, Object>>`. Each `next()` result goes through a raw `(Map.Entry)` cast and is assigned to `Map.Entry<String, String>`. This compiles only because the raw type gets around generic checking. It works at runtime because the value is only ever used through `toString()`, but the declared type says something untrue about the map. Any later call that relied on the value really being a String could fail with a ClassCastException.

My fix is to declare the entry as `Map.Entry<String, Object>` and drop the cast, since the iterator already returns that type. Changing the map to String values would push the burden onto callers and is a bigger change than this needs. Behaviour stays the same: `addProperty` still receives `getValue().toString()`. A null value would throw before and after, so that does not change. Both loops need the same edit. A test could pass non-String values such as Integer and check that the request carries their string forms.